The offerwall tests do not cover two flows. One is the "Other offers" list, where opening the starter offer should credit coins. The other is the "Invite friends" ladder, where a user whose referral has been reached should be able to claim the step's reward. Regressions in either would go unnoticed.

The offerwall test class already drives the app through the phone helper and checks balances with server.coinsOf. The existing cases, such as the daily claim, use waitShown and assertEquals in that way. Nothing exercises the additional offers list or the friend ladder, so I am adding one test for each, using the same helpers. For the starter offer, crediting is probably asynchronous after the tap. So I poll with phone.waitFor until the balance reaches 50 and do not assert right away.

For the ladder, I create two stored users and link them with server.setReferrer so the step counts as reached. The ladder entry may sit off-screen, so I scroll offerwallOptionsRecycler to position 0 before tapping "Invite friends". The test then pins down the claim flow. Tapping rewardView shows "+100 XP" and the balance becomes 100. Dismissing the dialog with OK leaves the step marked with the complete string.